The shared list of songs the player plays from is named `AppConfig.pendingItems`. That name says nothing about its purpose and makes the playback code hard to follow. It should carry a name that plainly marks it as the play queue, used the same way everywhere it is read or changed.

Today `AppConfig.pendingItems` holds the songs the player works from. Here it is used when the home sections load: if the list is empty and sections exist, I fill it from the first section whose songs list is non-empty and post its first item on EventBus. Elsewhere the same list is cleared and refilled when a different playlist is tapped. It is indexed by `playPosition`, turned into media sources, and searched with `indexOf` when the queue changes. So "pendingItems" is misleading, and I want `playQueue`. A plain rename keeps every behavior the same, so the empty check, the break after the first hand-off and the try/catch all stay as they are. I would rather do that than add a wrapper or alias next to the old name.

The field is static and shared, so every reader and writer has to move in the same step. That covers the section click handler, the playlist, download and offline hosts, the play-all listener, and the player service along with its Javadoc. Other files still need a look for stray uses, including reflection or string references, which would probably not surface at compile time. A test should check that loading sections into an empty queue still fills it from the first section with songs and posts element 0. It should also check that the player service builds one source per queued song.